The video-link callback still writes the fetched link to `videoId` and opens it through `launchIntent`. The sibling deposit callbacks now store it on `paymentRef` and open intents with the standard `startActivity`. This callback should be brought into line so it compiles against the updated host and behaves like the others.

Today `VideoLinkCallback` parses the body, stores the "link" value in `activity.videoId`, and builds a `vnd.youtube:` intent plus a web watch-URL intent from it. It opens the app intent through `activity.launchIntent` and falls back to the web intent on `ActivityNotFoundException`. The other callbacks that do the same job now assign `paymentRef` and call `startActivity`. If the host has dropped `videoId` and `launchIntent` in that same move, which is probably the case, this file no longer compiles. I'm not adding a separate wrapper or keeping an alias field, because every sibling already uses `paymentRef` and `startActivity` directly.

This is a rename only, and the behaviour stays the same. The app URI is tried first, the web URI is the fallback, and a missing "link" or a failed fallback is still caught by the outer `catch` and printed. I still need to check that the host class declares `paymentRef` and that any other readers of `videoId` move with it. A test should check two things. With a YouTube handler present, the `vnd.youtube:` intent is started with the returned link. With `ActivityNotFoundException` thrown, the web intent is started instead.